The service-search test builds ServiceSearchActivity directly from an intent after a bare sign-in. It never proves that a signed-in customer can actually reach the service search the way the app does, from the services tab of the personal area. Rework the test so that the search screen is reached from that tab ("Услуги", entry "Поиск услуг"), then finds "Вызов сантехника" and opens it as before.

Right now searchFindsServiceAndOpensIt starts the AppHost, calls ServicesSupport.signIn, and launches ServiceSearchActivity with Robolectric.buildActivity on a hand-made Intent built from MyApplication's instance. That checks the activity on its own, but not the route to it. If the services tab stopped offering "Поиск услуг", or sent it somewhere else, the test would still pass. The orders, place-people, access and invoice/meter tests are all moving to a shared helper, PersonalAreaTabs.openFromTab(host, tab, entry). It signs in the seed's first customer, starts from the launcher, picks a tab and taps the named entry. I use it here too, with "Услуги" and "Поиск услуг", and cast the result to ServiceSearchActivity. I keep a cast instead of a typed variant of the helper because the other tests cast the same way. A wrong screen then fails on the cast.

The helper signs in as part of opening, so the separate ServicesSupport.signIn call goes. I still need to check that the helper signs in the same customer and place that the service seed expects. The Intent, Robolectric and MyApplication imports become unused and are dropped, and PersonalAreaTabs is imported. The class comment should say the search is reached from the services tab. The rest stays as it is: waiting with host.idleUntil until the search shows "Вызов сантехника", opening the service, and sending the order. The test should now pin down both that the tab entry leads to ServiceSearchActivity and that the search result opens the service details.